The chili loader overlay does not lay out as intended. Its background should fill the whole loader view, and the wrap-content container holding the loader content should sit centered both horizontally and vertically. Instead, the layout set up when the view is built does not reliably pin these children to the loader's own edges, so the background can fail to cover the area and the content can end up off-center. Fix the constraint setup so the overlay fills the view and the content is centered, whatever id the view has.

The view is a ConstraintLayout that builds two ConstraintSets at init time: one for `background` and one for `containerLayout`. Each set is cloned from itself (`set.clone(set)`, `set2.clone(set2)`), which is effectively a no-op and captures none of the children's current parameters. It then connects all four sides of the child to `id`, this view's own id. If the loader has no id set, `id` is probably View.NO_ID, which makes the constraint target meaningless. Even with an id, ConstraintSet expects parent constraints to use PARENT_ID, so pointing at the layout's own id is not how the parent edge is expressed.

The fix is to clone from `this` so each set starts from the real child layout params, and to target ConstraintSet.PARENT_ID on TOP, LEFT, RIGHT and BOTTOM for both children. Cloning from the layout matters because applyTo replaces the constraint state for every child the set knows about. Starting from an empty set risks wiping sizes or other constraints already set on the children. Cloning `this` again for the second set, after the first has been applied, keeps the background constraints intact when the container constraints go on. I keep the two-set structure instead of merging into one, since that is the smaller change and the order is already correct. The comment on centering stays accurate: four opposing constraints on a wrap-content child center it.

A test, probably an instrumented or Robolectric one, should inflate the loader without assigning an id, lay it out at a fixed size, and check that the background matches the loader's bounds and that the container's center matches the loader's center. It should also confirm that the background is still constrained after the second set is applied.